The outstanding bills screen lays out its open bills differently from the bill history. It has a plain title and a bare row per bill with the month, year and a euro amount. Each open bill should look and behave like the bill history's rows, under the same kind of sticky header, and tapping one should still open that bill.

The amounts must be each bill's open amount, not its full total, so the rows and the total due agree. A partly paid bill should show only what is still owed. The screen should also work when opened from the history's repayment link, which passes no bill.

Right now NordaRiaScreen draws the success state itself. After the NordaRiaMain summary card it puts a Text with the sticky-header string, styled titleMedium and padded by spacing16. Then, for every AggregateIssuedBillUiItem in outstandingBillItems, it builds a clickable Row showing "month year" and the amount through formatEuro, and navigates with viewModel.navigateToBill. The layout duplicates what billing.composables already offers for the bill history, and it drifts from that look. That is the reason for the change.

I'll use BillBasicStickyHeader for the title and BillHistoryItem for each bill. I'll pass navigateToBill as onIssuedBillClick so tapping still opens the bill. BillHistoryItem also wants onRenteRixClick for its unbilled-usage icon, and NordaRiaViewModel has no handler for that, so I pass an empty lambda and say so in the KDoc. Writing a new handler in the view model would go beyond this screen's job. Reusing the shared row is better than restyling the local Row to imitate it, because the two would drift apart again. The clickable, Row and formatEuro imports become unused and go away. The filterIsInstance over outstanding items stays as it is.

The shared row shows the item's amount, and IssuedBillUiMapper currently fills that from totalAfterTax. On this screen that would show a partly paid bill's full total, so the mapper has to use totalUnpaid instead. That mapper probably also feeds the bill history, so whatever that screen shows needs a look too. Separately, the view model's billId stays null when the screen is opened from the repayment link with no bill. I'll have BillStateCollector fill it with the first outstanding aggregate bill's id on the first Success, so the pay button still leads somewhere.

The running-app test should add a partly paid September bill and check that the outstanding screen lists "November 2026" with €24,99 and "September 2026" with €24,80. The total due is drawn but read out as "Amount due description", so it needs a helper that reads the drawn text; it should show €49,79. The test should check that tapping November opens its details. It should also cover the repayment-link path through to the pay button and the payment sheet.